The product details screen has several bugs. Removing an item from the wishlist shows a toast and updates the shared wishlist state for the screen's own product, not for the product that was actually removed. A non-numeric vendor rating, a vendor entry without a price or special price, or a special price that is not a number crashes the screen or the analytics call. The savings block never appears for offers. Switching to another product keeps the old description, more-info, share text and vendor list. All of these should behave correctly for the product being acted on.

Several separate faults sit in this screen, and each has a small cause. In the wishlist-removal callback the toast text and the calls to `MainActivity.mobile_init.setWishlistId` and `setWishListedProductId` read `ProductDetails.this.model`. That is the activity's field, not the `model` in scope, which is probably the product passed into this call. When the removal starts from a related or listed product, the user is told the wrong item was removed and the shared wishlist state records the wrong id. The fix is to use the in-scope `model` and correct the comment so it no longer says the screen's own product is meant.

The vendor list parsing has two problems. The `rating_avg` branch only checks `instanceof String` before calling `Float.valueOf`, so an empty or non-numeric string throws `NumberFormatException`. The existing comment already promises that a value that isn't a string leaves the average empty and shows the no-rating text. I wrap the parse and fall back to an empty string, which extends that promise to non-numeric strings without a new path. For `price` and `special_price`, `jsonObject.get` throws when the key is missing, so the `has` checks nested inside never get a chance to run. Switching to `opt` returns null for a missing key, and null fails `instanceof String`. The inner `has` checks then become redundant but harmless, and I leave them in place.

Both Facebook logging calls, for content view and for add to cart, run `Double.parseDouble(model.getProductSpecialPrice())`. An empty or non-numeric special price crashes there, in a path that only does analytics. I catch `NumberFormatException` around the `fbLogEvent` call alone and print the stack trace, so a bad price costs only that one event. In the content-view path `firbaseViewContentLog` still runs afterwards. I could default the price to zero instead, but that would send a wrong value to analytics. Skipping the event is more honest.

The savings block bug is a plain typo. When `model.isOffer()` is true, the code sets `detailsDescriptionBlock` visible when it should show `detailsSavingBlock`. The not-offer branch hides `detailsSavingBlock`, so once hidden it can never come back, and the description block gets turned on by accident. I make the offer branch show `detailsSavingBlock`.

When the screen switches to another product, the reset code sets `MAIN_PRODUCT_ID` and `STR_PRODUCT_ID` to the new product's id and clears `isSubProduct`, `product_option` and the option lists. It does not clear `STR_PRODUCT_LONG_DESCRIPTION`, `STR_MORE_INFORMATION`, `strShareProduct` or `AllvendorArrayData`, and the all-vendors recycler keeps its old adapter. If the next response lacks any of these, the previous product's text or vendors remain. I reset those strings to empty and detach the adapter on `binding.recycleviewAllVendors`. I still need to check that every reader of those fields treats an empty string as "nothing to show" and does not, for example, share an empty text.

Tests should cover these cases. Removing a different product from the wishlist must produce a toast and stored ids for that product. A vendor with `rating_avg` of "", "abc" or JSON null must show the no-rating text. Vendors without `price` or `special_price` must parse without exceptions. A non-numeric special price must not crash view or add-to-cart. An offer product must show the savings block with its amount. After switching products, none of the previous description, more-info, share text or vendor rows may remain.